The user-report integration calls the reporting SDK through identifiers whose meaning is unclear, such as a type A_2 and methods o, y and A. That makes the consent and shutdown logic hard to review or trust. It should use the SDK's real, readable API with the same behaviour.

Today UserReportManager imports X4.A_2 and holds a nullable instance of it. configure builds the instance through A_2.o with the context, "example-publisher" and mediaId. applyConsents passes the result of !consents.isOptedOut to manager.y. stop calls manager.A. Nothing in these names says what the calls do. A reader cannot confirm that y toggles auto-tracking or that A tears the SDK down, and that matters for consent handling. The fix is to point every reference at the SDK's own names: the UserReport type, UserReport.configure, setAutoTracking and destroy. The player factory is getting the same treatment, with media3 and OkHttp types, so the codebase stays consistent.

I keep the logic identical, and that includes the null guards. stop still leaves the field set, as its comment says, so applyConsents can still reach an instance after destroy. That deserves a separate look rather than being folded into a rename. The other files that use these classes probably need the same import updates. A test should check that setAutoTracking gets true unless the user has opted out, and that stop calls destroy.